Several HTTP service classes each carry their own private copy of the logic that Base64-decodes every string in a server JSON response before Gson maps it. The copies have drifted. The start-page service's copy only handles flat rows and reads every value as a string, while others recurse into nested objects and arrays. I want one consistent decoding behaviour used by all of these services, so that a fix or change is made in one place.

In the start-page service, the private decode(JSONObject) walks only the top-level keys of each row. It calls row.getString(key) and passes the result through DecodeStringUtil.DecodeBase64ToUTF8. That means numbers, booleans and any nested value get turned into strings and run through the Base64 decoder. UserCenterHttpService, ActiveHttpService, IndexHttpService and HttpService each have a recursive decode(Object) that descends into JSONObject and JSONArray and decodes only String leaves. The cause of the drift is simply the duplication: every service re-implemented the helper.

Rather than fixing the flat version in place and leaving five near-identical methods, I'm moving the recursive walk into a single static utility in the util package and calling it from every service. For the start page I pass each array element straight to it and feed the result to Gson for OpenPicModel. After that, the local decode method and the Iterator and JSONException imports here are unused. Whether DecodeStringUtil is still needed in this file needs a look. The other services need the same substitution. In UserCenterHttpService, toList also moves onto the shared helper.

The one behavioural edge is the start page. If the server ever sends a non-string field there, the shared walk probably leaves it as-is rather than stringifying and decoding it. Gson should still map it, but it is worth checking against OpenPicModel. A test should cover several cases:
- a flat row of Base64 strings decodes to the expected OpenPicModel;
- nested objects and arrays are decoded recursively;
- numbers, booleans and nulls pass through untouched.